CardFeedItemHolder has two misleading setters, setDislikeCallback and setAdCallback, that don't set any callback. They just pass an AvatarLoader on to the source-avatar and info-line loaders. Callers should set these loaders through accurately named methods so the card code isn't misread.

In CardFeedItemHolder, setDislikeCallback(AvatarLoader) just calls setAvatarLoader, and setAdCallback(AvatarLoader) just calls setInfoAvatarLoader. The doc comments already admit this: one is "the loader of the source avatars" and the other is "the loader of the avatars in the info line". The names suggest dislike and ad handling, which is wrong. The same mismatch runs through CardViewHolder, where the fields are dislikeCallback and adCallback and others are also misnamed. I'm renaming those as well, to avoid, infoAvatarLoader, popupHelper, networkMonitor, scrolling and so on.

I'm deleting the two wrappers rather than renaming them. They add nothing over the inherited setAvatarLoader and setInfoAvatarLoader, and AvatarLoader's import goes with them. Every call site has to switch. ArticleListAdapter's setAdCallback(smallVideoLoader) becomes setInfoAvatarLoader, and setAppConfig becomes setPopupHelper. I still need to check other callers of setDislikeCallback across the project. There is no behaviour change, so a compile pass plus a check that both loaders still reach the holder is enough.